In the multi-fit background image picker, selecting images quickly can leave the wrong background applied. Each selection starts an asynchronous full-size bitmap load. An earlier, slower load can finish last and overwrite the later choice. A load that finishes after the user presses back can also undo the restored background. The most recent deliberate action should always win.

Today onImageSelected calls ImageLoader.loadBitmap with a CustomTarget. When the bitmap arrives, onResourceReady unconditionally calls multiFitConfigure.setImageBg(resource) and updates the rest of the configuration. The selection index updates right away, but the configuration waits for the bitmap. Nothing ties a callback to the selection that started it, so the last bitmap to finish wins instead of the last one chosen. onBackPressed restores resetBgParams when needReset is set and refreshes the background. A load still in flight can land afterwards and reapply a bitmap the user backed out of.

I'll add a private int field, loadToken. Each selection increments it and captures the new value in a final local. onResourceReady returns early if the captured value no longer matches. onBackPressed also increments it inside the needReset branch, so any pending load goes stale. I considered cancelling the Glide request through the target, but a counter is simpler, works for every callback, and needs no extra bookkeeping. A test should select A then B, finish B and then A, and expect B's bitmap and path. It should also start a load, press back, finish the load, and expect the restored params to remain.